When a publish from the camera's "find a character" screen is refused (the server rejects it, for example because the user's signature is stale), the app shows "发布失败，请稍后再试" and stays on the screen. A user who then presses publish again must be able to send the same post. The test for seam S36 should require this, not just the failure and staying put.

The existing test aRefusedPublishSaysSoAndStays sets snapUser's signature to "stale" and presses menuBut. It then waits for the failure toast and checks that the CameraActivity is not finishing. It also checks that getMyFindPage returns nothing and that the score is still 12. That proves the refusal leaves nothing behind. It does not prove the screen is still usable afterwards. The publish flow could leave a busy flag set, keep the button disabled, or throw away the entered text or picture after a failure, and this test would still pass.

I'll keep the original signature before overwriting it. After the failure checks I'll restore it, press menuBut again on the same activity, wait for "发布成功，请等待审核", and assert that getMyFindPage now returns exactly one entry. I'm using the same activity rather than opening a new one because the point is that a retry works from the state the failure left. Counting one entry also pins down that the refused attempt was not stored as well. The name changes to say the post can be sent again. If the retry fails, the publish code needs to reset its state on refusal, and I still need to look at how it handles that.